The menu test checks that the text lines drawn on screen rejoin into the file's second line, but it never checks that each line fits the 156 px text width in the font actually used. Lines could overflow unnoticed, for example when CJK glyphs are drawn in a fallback font. The test should catch that.

Right now the test advances a frame, checks the state, and walks phone.screen.strings. It skips consecutive duplicates, since each line is drawn nine times for its border, and appends the rest. The concatenation is then compared with the file's second line without its '^' breaks. Nothing in it measures the lines, so a line that spills past the text area still passes. I want each distinct string checked with stringWidth against 156 px, using the font it is drawn with, which I take to be Font.getFont(0, 0, 0) from javax.microedition.lcdui.

Widths only mean something if the AWT side has a font that can show the CJK characters. If it lacks one, glyphs fall back or show as boxes and the measurements are meaningless. So I first assert that SansSerif at size 11 can display '帮'. Its message points to the README, which probably explains the font setup. The bound is inclusive, so a line of exactly 156 px passes.